On the feedback conversation screen, every message shows a wrong timestamp, a date near the start of 1970, instead of when it was actually sent. The time shown should be the real send time, so users can follow the conversation in order.

createFeedbackItem passes info.getTime() straight to DateUtils.format with the "yyyy-MM-dd HH:mm" pattern. The existing comment says local items store seconds (per onDataResult) and that the same unit is formatted. But DateUtils.format probably expects milliseconds like Date or SimpleDateFormat, so a seconds value lands a few weeks after the epoch. Server items also come in seconds, so both sources carry the same unit and the bug hits every row.

The smallest fix is to multiply by 1000 right at the format call and correct the comment to say items hold seconds and DateUtils takes milliseconds. I would rather not switch onDataResult to store milliseconds, because then local and server items would use different units. I still need to check getTime's return type. If it is int, the product overflows past about 2.1 million seconds, so the multiply must happen in long. A test should format a known seconds value and check the expected local date-time string.